The settings screen and its view model still talk to their streams through the project's own wrapper types and their `send`-style calls. Elsewhere in the app those wrappers are being replaced by plain RxJava subjects. Settings should use the same standard types and emission calls, so the code reads the same across screens and anyone who knows RxJava can follow it. Behaviour should not change.

Today `SettingsFragment` declares `dialogEvent` as an `EventSubject<Unit>`, built with `LiveDataFactory.create()`. It pushes values with `send`: once for `viewModel.hostEvent` before any action is connected, and once for `resumeEvent` after every observer is registered. `SettingsViewModel` is moving to RxJava types. `hostEvent` and the other state fields become `BehaviorSubject`, and the event fields become `PublishSubject`. So the fragment's `send` calls have to become `onNext`, and the `EventSubject` import goes away in favour of `BehaviorSubject`. I type `dialogEvent` as `BehaviorSubject<Unit>` because it is built with `create()`, which the other converted fields pair with `BehaviorSubject`. Switching it to `createEvent()` would change its semantics, which is not the aim here. `resumeEvent` comes from elsewhere, probably the base fragment, and I still need to confirm its type exposes `onNext`.

The ordering comments must stay true. Since `hostEvent` is a `BehaviorSubject`, the host pushed before `connect` is kept and delivered ahead of the first resume or click. `resumeEvent` still fires last, so whatever the resume handler emits already has a consumer. A test should pin down both points: the host is available when the resume action runs, and the resume emission reaches the connected `SettingsClickAction`.